The app initializes Parse with only an application ID and client key, so it can only talk to the default hosted backend. We need to point it at a Parse server of our choosing, with the address set as a configurable value rather than built into the call.

Today ParseApplication.onCreate calls Parse.initialize(this, appId, clientKey). That overload takes no server address, so the SDK goes to its default endpoint. The comment says this has to run before any other Parse call, and onCreate of the Application runs before any activity starts, so that ordering stays. The ParseACL default setup after it is not affected.

I'll switch to Parse.Configuration.Builder, which takes the ID, the key and a server. I'll read the server from a string resource, parse_server_url, through getString, so it can be changed without editing code. That means defining the string in the resources, and R then gets a parse_server_url entry. The builder API probably needs a newer Parse SDK, so the dependency version needs a check. The SDK probably expects the URL to end with a trailing slash. A test should confirm that requests go to the configured URL and that an ACL-protected save still works.